Several activities and a fragment pass the bare number 188 to the picture selector's forResult and compare against 188 in onActivityResult. Replace this magic number with the library's named request code everywhere, so launch and result checks clearly stay in sync.

In MainActivity, onActivityResult switches on requestCode and handles case 188 as the picture-selector result, uploading only the first selected item. The launch side for this is UserFragment's head-image picker, which calls forResult(188), and MainActivity receives that result. The same literal appears in OpenShopActiviy, BuildQunActivity, CreateKaQuanActivity, UpdateGoodsActivity, AddHotelGoodsActiviy and UpdateShopActiviy. Nothing ties the launch site to the check except the repeated number. I could define a project-level constant, but the picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Several files already import PictureConfig for SINGLE, so using it adds no new dependency.

I will only swap the 188 literals and the comments that mention 188, and add the PictureConfig import where it is missing, as in MainActivity. This is a behaviour-preserving refactor only if CHOOSE_REQUEST really equals 188 in the library version this project uses. I need to confirm that, because UserFragment launches and MainActivity receives, and I must change both sides together. CHOOSE_REQUEST is usable as a switch case label only if it is a compile-time constant, which it probably is. Any other files still using 188 need a search. A check should confirm that selecting a head image in the user tab still reaches MainActivity's upload branch.